The button and pending-flag fields on the video adjust screen's activity are being renamed. Its click listener still uses the old names, so it no longer matches the activity and probably won't build. The listener must follow the new names and behave exactly as before.

Right now the listener reacts only when the clicked view is the activity's memoryButton. It calls deviceController.sendVideoTrack(5, 4) and sets memoryRequested to true. If LayoutConfig's mode equals 2131165534, it clears the flag again and calls VideoAdjustActivity.onDone(). The activity now calls that button adjustButton and the flag pendingMemory. So I only swap the references and update the comment that names the flag. I leave the call order, the mode check and the onDone call alone. Renaming the fields back would undo the activity-side rename, so I don't take that route.

One trap: the mode screen's listener currently has its own adjustButton, and that field is becoming buttonB. It is a different activity, so I confirm that this listener's activity field is the adjust activity. I also check the remaining files for stale uses of memoryButton and memoryRequested. A test should check three things. A click on the button sends the track request and leaves the flag set when the mode differs. A matching mode clears the flag and calls onDone. Any other view does nothing.